When the printer pairs with a Bluetooth device, the bond step passes the pending target's connection type to the PIN setter instead of a PIN. Devices that need a PIN therefore get the wrong value. The bond should use the PIN that was requested for it.

Right now `DeviceBondTask.run` calls `BluetoothUtils.setPinString(device, owner.pendingTarget.addressType)`. That is the address or connection type of the target, not a credential, so the PIN sent during pairing is wrong. I don't want to derive a PIN from `pendingTarget`, because that object describes where to connect and holds nothing about pairing. Instead the task should read the PIN from the owner's bond request (`owner.bondRequest.pin`). The task already reads owner state when it runs rather than when it is built, and I keep that timing. The existing comment notes that `pendingTarget` must be non-null when the task runs. The same requirement now applies to the bond request, so the run order around bonding still needs a look.

At the same time the owner class is becoming `BluetoothPrinter`. This task's field and constructor therefore take that type, matching `AdapterEnableTask`, `SuccessNotifier`, `LeScanListener`, `PrinterHandler` and the other helpers that are being updated alike. Every place that constructs `DeviceBondTask` probably has to pass the new type as well. A test should pin down two things. Bonding with a known PIN must reach `setPinString` with exactly that string and not a connection type. A PIN set after the task is built but before it runs must be the one used.